Several list screens carry misspelled or unclear names. The singleton accessor is getIntance, the pull-to-refresh handler is onResh, and the static collection updater is setListCollction. In a few places a title view is named mContext, which reads like an Android Context. The response handlers also build an empty list only to replace it at once. These names make the code harder to search and read. Clean them up everywhere with no change in behaviour.

In EventActivity, onCreate registers with MainFragmentActivity.getIntance().setOnLogin_Status(this). The pull-down listener calls onResh, which sets isRefresh, resets mPage to 0 and calls getListData. The static setListCollction(int type) updates the current item's collected state. Inside the success branch of the response handler, mAddList is first set to a new ArrayList and then overwritten with the result of JsonUtil.getEventList. That empty list is never used. None of this is broken. The names are typos, and the extra allocation is noise.

I rename onResh to onRefreshData and setListCollction to setListCollection. getIntance becomes getInstance, which has to be renamed in MainFragmentActivity itself. I also collapse the list allocation into a single declaration. The same pattern repeats in EventFragment, OrgnizationFragment, IndexFragment, BrandClassfyActivity and VenueActivity, so I apply the same renames and list cleanup there wherever they occur. In BrandClassfyActivity I also rename mContext to mTitleContent. EventFragment's comment mentions setListCollction, so it needs updating as well. The two collection methods are public static and are probably called from detail screens, so I still need to grep for every caller and for other getIntance uses. I considered keeping deprecated aliases, but the compiler will catch every stale reference and the callers are all inside the app. The only thing a test needs to pin down is that refresh, load-more and collection toggling behave exactly as before.